Opening a collected video from the collection screen lands on the vertical video screen, but the existing test only checks that the player sits in the page's video box and that the screen's "写评论" bar is visible. It does not pin down that the video page fills the pager's share of the phone, that the page shows the video's author, or that tapping the page's comment count opens the comment sheet. These are the parts users see and touch first, so a regression in any of them would go unnoticed. The test should cover them.

Today the test feeds the video list a single item with no author. It waits until the first page's video_layout holds the player and checks the request and the child count. It then finds the write-comment bar with video.findViewById(R.id.comment_bg) and asserts it is shown, has a size and reads "写评论". Nothing checks the page's height, its info overlay, or what a tap on the comment count does.

I want to add three checks. First, the first page of the pager's RecyclerView should be taller than 780, so a page that collapses to wrap its content fails, and the message should show the actual height. Second, the videoInfoView inside that page should show the author in tv_author_id. For that, the canned reply needs an "author":"Ann" field so the page has a known value to display. Third, tapping layout_goddess_video_comment_text should leave the BottomSheetBehavior on bottom_sheet_layout in STATE_EXPANDED. For the seen-text and tap checks I'll use assertSeen and tap from app.mine.presenter, the same helpers other screen tests import. That keeps "visible" and "tappable" meaning the same across suites, rather than hand-rolling isShown and performClick here.

The lookup of the write bar also has to change. Once the page's own views matter, a tree-wide findViewById for comment_bg is risky: it returns the first match depth-first. If a page item probably carries a view with the same id, the search could hit that view before the screen-level bar. So I'll take the pager's parent and pick its direct child whose id is comment_bg. That pins the assertion to the screen's bar, not to something inside a page.

Edge cases are mostly about timing. The page must be laid out before I read its height, and the existing wait on the video box having a child should cover that. The sheet must settle after the tap, and I expect tap to idle the main looper. If the app code does not yet show the author or open the sheet from the comment count, these assertions will fail and point at that screen's layout or click wiring. That still needs a look alongside this test.